The forgotten-password flow has no test that drives it the way a browser does. The existing tests call the token service directly, so nothing checks what a user actually sees. Two paths need that coverage. First, a wrong or unreadable one-time code must count as a failure, and once the account is delayed or locked, even the correct code must be refused without touching the count. Second, the emailed reset link must lead, with its code, to choosing a new password that then works for login. The user's chosen token channel must stay as it was, and the mail must not mention SMS.

The current tests in this class go through `sth` directly. They check `isOtpValid` against shifted time windows and read `otpoffset` back from `attrs`. That shows the OTP arithmetic works, but it says nothing about the flow the user walks through. It does not cover which view comes back, which message is shown, or what the flow writes to `xemployee` along the way. The risky behaviour sits in those flow transitions. An empty or non-numeric code could slip past the counter. A correct code arriving during a delay could reset `failCount`. A "remember" choice could overwrite the stored `token` preference. Service-level tests cannot catch any of these.

To reach the flow I need a way to run the `fp` webflow against the server's real beans without rendering pages. I am adding a small harness next to `TestContext.addUser`. It builds a web context parented on the server context. Its view resolver collects the texts from the message context instead of drawing anything. It keeps a `MockHttpSession` that the test can seed, and the captcha check needs that seeding. A step then reads as a view name followed by any message texts, for example "tokenView fp.token.wrong". I prefer this to a full servlet container because it stays inside the existing Spring and GreenMail setup and asserts on exactly the strings that matter.

The first test walks through identify, the captcha, the questions and OTP mode, and then submits an empty code and "abcdef". Both must show `fp.token.wrong`, and `failCount` must read 2. At that point the account should be delayed. The correct code for the current window must then give `fp.identity.refused` and leave the count at 2. A correct answer must neither add to the count nor clear it. I then set `failCount` to 0 and `locked` to 1 by hand. The correct code must still be refused, and `locked` must stay 1. That separates the lock case from the delay case, so success cannot quietly unlock the account. A small `count` helper reads a column from `xemployee`.

The second test seeds `token` as `gsm` and triggers `createTokenExternal("email", USER)`. It waits for one more message than GreenMail held before. It then pulls the `tfa` parameter and the bold code out of the body with a regex that spans lines. The body must not contain "SMS", because the reset went out by email. Following the link must land on `tokenView`. Submitting the code with `remember` set to on must reach `newPasswordView`, and `token` must still read `gsm` afterwards. Setting a new password must reach `casFpSuccessView`. Finally I authenticate through `queryDatabaseAuthenticationHandler` with the new password and check the principal id. That proves the new password was actually stored, not merely that a success view appeared.

Edge cases worth keeping in mind: the OTP window uses `System.currentTimeMillis() / 3000`, so a code near a window boundary could be flaky. In the refused case that matters less, because the answer is refused either way. The mail-count baseline guards against messages left over from earlier tests. Each test creates its user with `TestContext.addUser`, so the cleanup between tests still needs a look to confirm rows do not leak.

Some of these assertions may well fail against today's flow. That is the point, since they pin the intended behaviour. Any fix in the flow definition or its actions probably belongs alongside this work rather than being folded into the tests.